The SQL list screen's setup code relies on bare numbers: it passes 1 to set the action bar UI options, and checks whether the app mode equals 0 to choose between the sound and vibration title and icon. Readers have to guess what these values mean. I want this code to say what it means by name, and to read more cleanly overall, while the screen behaves exactly as it does now.

In SQLListActivity.onCreate, actionBar.setUiOptions(1) is meant to split the action bar when the screen is narrow. The existing comment is the only hint of that. I'll use ActivityInfo.UIOPTION_SPLIT_ACTION_BAR_WHEN_NARROW, whose value should be 1, so behaviour stays the same. The title and icon branch on SmartSound.mode == 0. I'll compare against a SmartSound.MODE_SOUND constant instead, and update the comment to match. If that constant doesn't exist yet, it has to be defined as 0. Any other mode still falls through to vibration. While I'm here, onItemLongClick keeps a temporary Dialog only to call show() on it, so I'll chain createItemDialog(id).show() directly.

I'm applying the same cleanup to ChartView. There I'll drop the (float) casts around literals in favour of f-suffixed literals, and remove other casts I believe are redundant. That is only safe if the types line up, so I need to check them first. If width, height and SmartSound.zoom are ints, removing the (float) in the density calculation turns it into integer division. Removing the (int) on height / 2 changes the rotation pivot if height is a float. Tests should confirm that sound mode shows the sound title and icon, that other modes show vibration, and that chart layout values don't shift.